The GDT reward video adapter has misspelled and vague names that make it harder to read and maintain. The local for the reward ad is spelled `rewaredAd`. The ready flag is called `aBoolean`. The expiry helper is named `isAdExprie`. The lifecycle callbacks take a parameter named `paramActivity`. Please clean these names up so the code reads clearly and matches the naming tidy-up going on in the sibling GDT full-screen adapter. Behaviour must not change. That covers readiness checks, expiry handling, the hasShown guard, the error messages sent to the connector and the empty lifecycle hooks.

In `isReady`, the adapter looks up a `RewardVideoAD` and a ready flag by placement id. If the flag is set, it treats the ad as ready unless the ad is null, has expired by the helper's rule, or `hasShown()` is true. `presentVideoAd` does the same lookups. It resets `mIsComplete`, then reports a play failure for an ad that has already been shown or has expired. Otherwise it calls `showAD()`. The expiry helper compares `SystemClock.elapsedRealtime()` against the expire timestamp minus 1000, so an ad counts as expired one second early. None of this logic is wrong. The problem is that the names obscure it.

Those names are `rewaredAd`, a misspelling; `aBoolean`, which says nothing about what the flag means; `isAdExprie`, another misspelling; and `paramActivity` on the empty lifecycle overrides. The full-screen adapter is getting the same treatment: its `VideoADReadyMap` becomes `videoADReadyMap`, and the misleading `rewardVideoAD` local there becomes `previousAD`. This class should follow suit so the two adapters read alike.

I'm renaming the locals to `rewardedAd` and `readyFlag`, the helper to `isAdExpired`, and the lifecycle parameter to `activity`. The helper is private, so only the two call sites in this class need updating, in `isReady` and `presentVideoAd`. The lifecycle methods are overrides, and renaming a parameter does not affect the override signature. There is one wrinkle with `activity`. If this class has a field of that name, as the full-screen adapter does, the parameter would shadow it inside these methods. The bodies are empty, so that is harmless here. Still, I should check whether the reward adapter declares such a field before assuming there is no shadowing at all.

In `isReady` I can also drop the `adExprie` temporary and test `isAdExpired(...)` directly in the `if`. The result is the same and one misspelled name disappears. I'm not touching the log strings. "GDT isReady false rewaredAd is null " still contains the old spelling. Changing log text is a separate decision, and someone may be grepping logs for it. The Chinese error messages passed to `WindAdAdapterError` also stay exactly as they are, because callers may surface them.

For the edge cases, the null-flag path, the null-ad path and the one-second expiry margin all follow the same branches as before. The check order in `presentVideoAd` stays the same too: the shown check comes before the expiry check, and `showAD` only runs on a fresh ad. The reformatted lifecycle block between `onResume` and `onDestroy` must keep `onPause` and `onDestroy` as separate empty overrides with `@Override` intact. Whatever sits between `onStart` and `onStop` also stays in place.

Since this is purely a renaming, the tests should pin down that behaviour is unchanged. `isReady` should return false when the flag is missing, when the ad is null, when `elapsedRealtime` has reached the expire timestamp minus 1000, and when the ad has been shown. It should return true otherwise. `presentVideoAd` should report the matching failure through `adapterDidFailToPlayingVideoAd` for a shown or expired ad, and call `showAD` exactly once for a fresh one. Running the build is enough to confirm the overrides still compile against `WindVideoAdAdapter`.